Several bridge calls in the service app module report the wrong outcome or never finish. The beep call reports failure when BeepLogic succeeds and success when it returns 0. A missing user id fails the call but then keeps running. Contact selection with signing hangs when no friends need a session id, and it miscounts when they do. An invalid selection type still opens the share picker. The approval share dialog is built on a worker thread. Each call should resolve exactly once, with the correct result, and all UI work should happen on the main thread.

The beep handler parses the bridge result as a bare Integer. The comment says BeepLogic returns 0 on its failure paths, yet the check calls `h.fail` when `numBeep != 0`. That turns every successful beep into "failed" and lets real failures pass as success. The fix is to flip the condition to `== 0` and keep the null guard. In the block where no user id is present, `h.fail(new Object[]{"no userid"})` runs and execution then falls through into the `finalH1` code. The helper can therefore be completed twice, or the code works without a user id. A `return` right after the fail call stops that.

`tryGetSessionIds` counts callbacks in `getSessionIdsCallbackTimes` and finishes once that count reaches `contactsList.size()`. The session id requests appear to be issued per `Friend`, so the callback count is bounded by `friends.size()`. When there are fewer friends than contacts, the threshold is never reached. `callSelectsSuccess` never fires and the activities stay open. When `friends` is empty, no callback runs at all, so the call hangs. I'll compare the count against `friends.size()`. I'll also treat an empty `friends` list like `!needSign`: report success immediately and finish the activities. I still want to confirm that the loop really iterates `friends` and not `contactsList`. The counter is shared and reset to 0 on completion, which I'll leave alone.

For the share picker, `ServiceCharacterModule.analysisType` probably reports the error through `h` and returns -1 for a bad or missing "types" value. The code still calls `showShareTargetSelect` with -1. I'll return early on -1. I should check that `analysisType` really calls `h.fail` on that path, or the call will hang silently.

The approval share runnable inflates `dialog_shenpi_share` and looks up its views before it fetches the contacts through `EappContactLogic`. If the contacts list is empty it fails with "has no valid person", and the view was inflated for nothing. The contact lookup suggests this runnable is off the main thread, so inflating views and showing a dialog there is wrong. I'll keep the lookup and validation where they are. After the early return, I'll wrap the inflation, view binding and dialog setup in `TaskExecutor.getInstance().runOnUiThread`. This is better than posting the whole runnable to the UI thread, which would put the database lookup on the main thread. Values captured by the inner runnable, such as `employeeEntities` and `vaildImidList`, must be effectively final. They are assigned once, but I need to check any other locals the dialog code reads.

Tests should cover several cases. Beep: 0 maps to fail and a non-zero value maps to success. Missing user id: exactly one fail and nothing more. `tryGetSessionIds`: an empty `friends` list completes immediately, and fewer friends than contacts completes after the last friend callback. Invalid types: the picker never opens. Approval share: no valid person fails without inflating anything, and the dialog is built on the main thread.